The branch list screen does not compile. Its "Call via..." number picker and its toolbar setup call the AlertDialog builder and ActionBar through opaque single-letter methods like a(), b() and c(), which the support library does not provide. The screen should build and behave as intended: a titled picker with a Cancel button when an operator has several numbers, an Up arrow, and no toolbar title.

Right now the multi-number branch of the dial handler chains a(...) for the title, b(...) for the Cancel button, and b() to build the dialog before show(). In the toolbar setup, appBar.b(true) and appBar.c(false) are called on the ActionBar from getSupportActionBar(). None of these map to real support-library methods, so the activity cannot compile. The calls read clearly enough to map them: the title string goes to setTitle, the Cancel listener goes to setNegativeButton, the final build is create(), and the two ActionBar flags are setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The single-number path already uses real API calls and stays as it is.

The same calls appear in the operator and outlet list activities, in their dialers, message dialogs and GoogleApiClient setup, so I fix those together instead of adding a helper. A Robolectric test should check that an operator with more than one number shows an AlertDialog whose list holds every number, and that picking one starts a chooser around an ACTION_DIAL intent with the matching tel: URI. It should also check that a single number dials straight away.